On the card auto-replenish screen, the "card required" error shows under the card field every time the minimum-amount field gains or loses focus, and again on every amount edit, even when a valid card is already set. It should appear only when no valid card is present.

Right now the focus listener on minEditText calls cardLayout.showError with cardRequiredError unconditionally, and the debounced text-change handler does the same right after validateAmount. So a user with a perfectly good card sees a false error just by tapping the amount field. Also, because the text handler writes the card error after validateAmount, it probably replaces whatever amount error validateAmount just put on cardLayout. I'll guard both calls with viewModel.isCardNumberValid, checking the card from viewModel.autoFillResponse?.cardNumber first and falling back to the digits typed into transferToCardEditText. In the text handler I'll also skip the card error when cardLayout already has an error, so the amount error wins.

Edge cases: autoFillResponse is null, the typed card contains spaces or separators (filtered to digits), or the card is partially typed. Tests should check that no card error appears with a valid saved or typed card, that the error does appear with an invalid card, and that an amount error isn't overwritten.